In TranslationDownloadListener.onClick, the Firebase storage types are written out with full package names. This makes the method long and hard to read. The click handler should be cleaned up to use short type names, matching the style of the other download listeners, with no change in behaviour.

At present onClick spells out com.google.firebase.storage.FirebaseStorage and com.google.firebase.storage.StorageReference in full. It does this for the storage instance, the root reference and the child reference built from activity.a6(surah). The gms task types OnSuccessListener, OnFailureListener and TaskExecutors are already imported here, so only the storage types stand out. I am making the same cleanup in DownloadAudioListener. There it also covers the gms task types, because that file lacked those imports. The aim is one consistent style across the listeners.

The fix is to import FirebaseStorage and StorageReference and shorten the three declarations. Wildcard imports or local aliases would hide where the types come from, so I use explicit imports. I should check that no other class with the same simple name is already imported or declared nearby and would clash. Behaviour stays the same: the same reference path, the same captured surah and activity, and the same callbacks. Compiling is the real check. The reference should still be resolved from a6(surah).